Several names around the in-house suggestion and update flows say something other than what the code does. The flag called "ad enabled" is really a run-once guard for the suggestion check. The repository method `fetchConfig` returns the stored apps list. The update dialog accessor is a property that quietly builds a fragment. The permission helper's name states the opposite of its return value. These should be renamed so readers stop misreading the logic. Behaviour stays the same.

In BaseActivity, `showSuggestion` uses `app.isAdEnabled` purely as a guard. It returns early when the flag is set, and otherwise sets it before any config check, so later calls stop even when nothing was shown. The flag has nothing to do with whether ads are on, so I'll rename it to `suggestionChecked`, with the matching accessors in MainApplication. `DudeRepository.fetchConfig` reads `getAppsForApp()` and parses a `DudeListResponse`, so `fetchApps` describes it. Its callers in BaseActivity and `getPromoApps` need updating.

`UpdateDialogFragment.orCreateInstance` is a computed property that creates and stores a fragment on first access. Side effects hidden behind property syntax mislead readers, so I'll turn it into a `@JvmStatic` function, `getOrCreateInstance()`, and fix the KDoc mentions. `DeviceUtils.shouldShowPermissionRationale` returns false when a rationale is due, which inverts its name. I'll call it `noPermissionRationaleDue` and update MainActivity's two call sites and comments. The logic is untouched everywhere. Any other callers, including Java callers of the old property getter, still need a search. A test should pin that `getOrCreateInstance()` returns the same instance until `clearInstance`, and that `showSuggestion` runs its checks only once.